Several screen tests find a just-opened CommonBindDialog with their own hand-rolled code. Each searches its own mix of fragment managers and uses its own check for "shown". This makes tests brittle and inconsistent when a dialog lives elsewhere or appears later. Dialog lookup should work the same way in every test, and tests should stay short.

Today MyAccountSettingFragmentTest's openDialog clicks the row and idles the main looper once. It then takes the last CommonBindDialog that isAdded from the page's child and parent fragment managers and pulls its binding with DataBindingUtil. MineFragmentTest, VipFragmentTest and HistoryTabFragmentTest each repeat this with small differences. Some check isAdded and some check view != null. They search different managers, in different orders, and idle either once or until a condition holds. A single idle can be too early, and isAdded does not mean the dialog's view exists.

I'll put one Fragment.shownDialog on ScreenTest and use it everywhere. It searches the activity's, parent's and child managers. It filters to CommonBindDialog whose dialog is actually showing, idles until one appears, then returns its binding. Here openDialog becomes a call to it, and the Looper idle and the CommonBindDialog and DataBindingUtil imports go away. The test should still pin down each dialog's buttons, such as the log-out confirmation.